Entities that read server JSON each use their own method name: CityEntity has fromJsonObject, callers use fromJsonObject_2, and ScheduleDay has fromJson. CityEntity's @Override has nothing in AppMarker to override. Entities should share one parse entry point declared on the marker interface, so parsers call every entity the same way.

Today CityEntity declares fromJsonObject with @Override, but AppMarker is an empty marker interface, so that annotation has nothing to attach to. The city paths in ServerResponseParser (the items loop and parseCity) call fromJsonObject_2, and the schedule loop calls fromJson. I am adding parse(JSONObject) throws JSONException to AppMarker and renaming CityEntity's method to parse. It still builds a fresh CityEntity from areaId, areaName and the parent id, and leaves childAreas null and both flags false. I am also pointing the parser call sites at parse and updating the class comment. Whether fromJsonObject_2 still exists anywhere else needs a look.

AppMarker's comment says parse fills this object and returns it. CityEntity instead returns a new instance. That is fine because every caller uses the return value, and the covariant CityEntity return type is legal. The override can leave out the throws clause because it only uses optString.

A test should pin down three things. Parsing {areaId, areaName, parent id} yields those values with null childAreas and false flags. Two parses of the same JSON give distinct objects. parseCity goes through parse.